The firmware update screen opens even when the intent carries no firmware info or no current version. It then works with missing data. After the screen is closed, progress callbacks and queued handler messages can still arrive. The screen should close cleanly in the first case and stop receiving updates once destroyed.

Right now the guard after reading mDeviceItem in onCreate closes the activity only when mDeviceItem is null. The firmwareInfo map is apparently read from the intent earlier in onCreate. If it is absent, or has no "curVersion" entry, setup goes on anyway and probably fails later when the version is shown or compared. I'll extend the same early finish() guard to cover firmwareInfo being null and firmwareInfo.get("curVersion") being null. That keeps one exit path and avoids scattering null checks through the update logic. I'll also update the comment.

onDestroy only logs and calls super. mHandler can still hold pending messages, and the percent callback registered through HWAPIManeger.setFnUpdatePercentCBListener still points at this activity. Both can fire after destruction. So I'll call removeCallbacksAndMessages(null) on the handler and reset the listener to null before super.onDestroy(). Tests should cover three cases. A missing map or a missing curVersion finishes the activity immediately. A valid intent does not finish it. No progress callback or handler message reaches a destroyed activity.